The time picker binding base exposes its three number pickers as majorPicker, mediumPicker and minorPicker. Those names don't match the view ids the rest of the app now uses, such as majorNumber. Callers and subclasses should see names that match the layout, as the other binding bases are being aligned the same way.

TimePickerBindingBase takes root, a local field count, a leftDelimiter, three NumberPickers and a rightDelimiter. It keeps only the three pickers, in public final fields named majorPicker, mediumPicker and minorPicker. The delimiters are accepted and dropped. Other binding bases in the project are being renamed to their layout ids: TalkbackBaseBinding uses startTalkback and countdownTimerText, and SpinnerFormBinding uses edtScheduleMinutes. So I'm renaming the fields and matching constructor parameters to majorNumber, mediumNumber and minorNumber. This keeps the base consistent with what the subclasses and layout expect.

I'm doing a straight rename and not adding accessor aliases under the old names. TimerSettingsBinding adds a getSaveButton-style alias, but nothing here seems to need one. Parameter order and types stay the same, and so do sIncludesId and the dropped delimiters, so subclass constructor calls still line up by position. Every reader of the old field names, probably the picker view or fragment code, still needs checking and updating, or it won't compile. A test should bind the layout and confirm majorNumber, mediumNumber and minorNumber are non-null and point to the right pickers, in order.